The login options screen is a dead end. It only inflates its layout, and neither the login button nor the sign-up button does anything. It should show the login button only when the connecting server allows form login, and the sign-up button only when registration is public. Tapping either button should open the matching screen, so users can continue signing in or create an account.

LoginOptionsPresenter already gets the settings interactor, the connecting-server interactor, the navigator and the view through its constructor, but it has no behaviour. I'll have it read the settings map for the connecting server. It should show the login button when Accounts_ShowFormLogin is true and the sign-up button when Accounts_RegistrationForm is "Public". Two pass-through methods will forward to the navigator's toLogin and toSignUp. A setting can be missing from the map, so a small helper treats null as "not enabled" and calls equals on the expected value, never on the stored one. That also covers a null inner value. Keeping the rules in the presenter, not in the fragment, keeps them testable without a view.

Other pieces have to change too. The fragment should call setupView once its view exists, wire the button clicks, and implement showLoginButton and showSignUpButton. The buttons probably need to start hidden in the layout. The navigator needs toLogin and toSignUp. Tests should check that each button appears only for its matching setting value and that the taps navigate.